The date/time picker no longer builds. The shared `util2` helpers it relies on for zeroing a calendar's seconds and for configuring number pickers are no longer top-level extension functions. They are now exposed as plain static-style functions that take the value as an argument. The picker needs to compile and behave exactly as before against that API.

The picker's start and end bounds should also stop being assignable from outside the class. A stray direct write skips the range checks that keep the selected date within bounds.

Right now `DateTimePicker` imports `configurePicker` and `zeroSeconds` as top-level functions from `app.util2` and calls `zeroSeconds` as an extension on `Calendar`. Now that the helpers live on `ViewUtils.Companion`, those imports no longer resolve, so I'm pointing them there. Every call site becomes `zeroSeconds(calendar, flag)`.

That happens in three places:
- The lazy initialisation of `selected`. There I pass `selected!!` explicitly; the `!!` stays because `selected` is a mutable property and won't smart-cast.
- The start-bound clamp, which uses `apply { zeroSeconds(this, true) }`.
- The end-bound clamp, which uses `apply { zeroSeconds(this, false) }`.

Inside `apply` the receiver used to be implicit. Now it has to be named as `this`, or the call won't match the new signature. The `configurePicker` call sites probably need the same receiver-to-argument rewrite, so I'll check each one.

I'm also making `startDate` and `endDate` private. The code that assigns them:
- normalises the hour,
- pulls `selected` back inside the range,
- raises an error or logs via `b_2.A` when the bounds cross.

Direct writes from other classes would bypass all of that. Before narrowing visibility, I still need to search the project for any external reads or writes of these two properties and route them through the existing entry points. `selected` stays public, so callers that read the result are unaffected.

This is a behaviour-preserving refactor, and a test should pin down the existing semantics:
- With no bounds and no selection, `selected` is initialised to the current time with seconds zeroed using the `true` flag.
- With only a start bound, `selected` becomes a clone of the start with the same zeroing.
- Setting a start after the current selection clamps `selected` to the start, zeroed with `true`.
- Setting an end before the selection clamps `selected` to the end, zeroed with `false`.
- Crossed bounds still take their error or logging path as they do now.